The Lyric Provider and Lyric Provider Downloads screens are registered in the wrong setup section. They should be registered together with the other lyric screens just before Lyric Settings. The entries stay exactly as they are, and each route is still registered only once, so both screens keep opening correctly.

Right now the `Route.LyricProvider` and `Route.LyricProviderDownloads` entries sit in another setup block. That block begins with `val contents = RouteScreens.byRoute`, and the two entries come before `Route.LyricAnimation` there. Nearby code says the registrations happen "exactly as listed", so their position probably matters. Each entry does two things: it puts a `ComposableContent(-564222311, true, ScreenLambdas(n))` into `contents`, and it registers a `RouteEntryFactory` with empty `extras` and the shared `swipeDismissValue`. I am moving both pairs into this block, right before `Route.LyricSettings`. I am not rewriting them, and every argument stays the same: `ScreenLambdas(4)` and `ScreenLambdas(5)`, and factories `1` and `2`.

The main risk is registering a route twice. `contents.put` would probably just overwrite, but a second `registry.register` for the same route class might fail or leave an extra entry. So the old entries have to come out of the other block in the same change. I also still need to check whether any lookup assumes these routes exist before the later block runs. A test should confirm three things: each route resolves to its expected content and factory index, each is registered exactly once, and the two sit in the listed order before `LyricSettings`.